The factory that builds the pack detail screen's popups and helper objects no longer compiles. It calls helpers that the rest of the app does not provide: a review client wrapper, a repository service, static project openers, a loaded-pack-name accessor, lazy base and temp file properties, and per-button callbacks on the fragment. I want it to build again against the current popup, settings, review, project and pack APIs. The like, rate, delete, preview, share and export controls should keep working, and so should project loading for the pack, because the pack detail screen depends on this code.

Right now the factory reads `popup.contentView` on a `BasePopup`. That class declares `getContentView()` as a function, so Kotlin has no property by that name. Settings come from a top-level `appSettings` in `services`, the review manager from `appRepository.create` and from an unclear `b_2(ReviewClient(...))` call, and projects from `Project.open`, `openTemp` and `openBase`. The same goes for several pack and project members: `loadedPackName()`, `lazyBaseFile`, `tempDir`, `packNameNullable`. The setter calls `like.setValue`, `image?.setPack`, `isRated()` and `getProject()` don't fit the property-style types either. The button handlers call fragment methods such as `onLikeClicked`, `onRateUsClicked`, `onDeletePackClicked` and `giveFiveStarsFromPeninsula`, which probably don't exist. The file breaks because it was written against an API surface the project doesn't have.

I'd rather not add all those missing helpers to `Project`, the pack class and the fragment. Instead I'll adapt this file to what exists. For popups, a small private extension property that forwards `contentView` to `getContentView()` keeps every `findViewById` line unchanged. For settings, a private `appSettings` getter over `AppServices.settings()` keeps the read of `lastSaveOpened` as it is. The review manager will come straight from `ReviewManagerFactory.create`, using the activity in code 5 and the application context, or the context as a fallback, in code 17.

For clicks I'll route through `ActionClickListener2`, which already dispatches by action code. Like uses code 0, both rate-us paths (the popup button and code 8's reattached listener) use 10, and delete uses `ACTION_SHOW_DELETE_POPUP`. That keeps one place that knows what each action does and avoids duplicating it as fragment methods. The preview buttons need `Runnable` instances instead of Kotlin lambdas, since `playAction` and `stopAction` are probably Java-typed. Preview, share, export, the menu-shown hook and the pin handlers stay as calls on the fragment. Those are fragment extension functions, so they need to exist with the signatures used here.

For project loading, the constructor `Project(context, path, flag, flag)` replaces the three static openers. The last-opened path from settings is passed as the string it already is, not wrapped in a `File`. I'm keeping the temp folder with `true, false` and the base file with `false, true`. My reading is that the flags probably mean "temp copy" versus "base". I still need to confirm that against `Project`'s constructor, because the old base call passed `false` and getting this wrong would load the wrong copy. The base file comes from `PackFileProvider(9, host.pack)` cast to `File`. The temp folder is built as `temp` under `getBaseFolder()`. Name matching and relabelling use the single `_packName` field, so the old pair of writes to `packNameNullable` and `packName` becomes one. `Project.setPackNameOf` on the native handle stays.

Edge cases. The `newProject != null` check is now always true after a constructor call, but it is harmless. The reuse branch still returns early when the open project already belongs to this pack, so the save and the last-opened update are still skipped. The share and export buttons are still disabled when the project has patterns, now read through `host.project`. `MainActivity.project?.finalize()` still runs before a different project replaces it.

Beyond compiling, a test should check several things. The like button shows `LIKE` exactly when `isFavorite` is set. The rate button is visible only while `isRated` is false. Tapping like, rate and delete dispatches codes 0, 10 and `ACTION_SHOW_DELETE_POPUP`. Opening a pack whose name matches the open project returns that same project. Opening a different pack relabels the loaded project so that `_packName` matches. When a temp copy is present, the project should be opened from the temp folder, not the base file.